In the personality test screen, some questions never count toward the result. Later questions are wired to the radio buttons of earlier ones. In one section, questions 16 to 20 read the first option of questions 11 to 15. In the section with ten four-option questions, question 10 reads question 9's options. So answering those later questions changes nothing, and answering the earlier ones counts twice. The scores users see are wrong. Every question should be scored from its own answer. The same copy-paste slip exists in the social test and in another quiz, and should be fixed there as well.

Where the first-option buttons are collected, radioButton16_01 through radioButton20_01 currently look up R.id.qingai11RadioButton01 through qingai15RadioButton01. Those are the same ids already used for radioButton11_01 to radioButton15_01. In the four-option section, radioButton10_01 to radioButton10_04 look up the qingai09 ids again. So each pair of variables refers to the same View. Any scoring that checks isChecked() on the later variables is really reading the earlier question. Any listener attached through those variables lands on the earlier question's buttons.

The cause is plainly copy-paste. The variable names already carry the intended question number, so the fix is to point each lookup at the matching qingaiNN id. I'm not renaming the variables or rewriting this into a loop over generated ids. A loop would be tidier, but the ids are compile-time constants, so a loop would need reflection or getIdentifier. That is more risk than this bug calls for. I do need to confirm that qingai16–qingai20 RadioButton01 and qingai10 RadioButton01–04 actually exist in the layout this activity inflates. If they don't, the build fails on the missing R fields. If they exist but sit in a layout that isn't inflated, findViewById returns null and the app crashes at runtime.

The comment notes that setOnClickListener replaces any earlier listener, so only the last init call on a button decides its scoring. Today, listeners meant for questions 16–20 may be overwriting the ones for 11–15, which is part of why the scores look off. Once the ids are correct, each button gets its own listener. I should check that no code relied on the overwrite. The same mistake appears in SheJiaoCeShiActivity, where question 13 reads question 12's ids, and in another file where questions 33–40 read questions 23–30. Those get the same one-for-one correction.

A test should select the first option on question 16, and on each option of question 10, with everything else left alone. It should then assert that the score moves by that question's weight and that question 11 or 9 stays unselected. A second test should answer only the earlier question and check that the score is not counted twice.